Several jobs come out wrong after a PDF has been opened and imposed from the window. Bleed grows the art by the wrong amount, worse in inch mode. A booklet is padded to four pages from the document's page count, not from the pages actually selected. Creep values from an earlier run can leak into a later job without creep. Clearing the page selection can leave the previous selection in force. Replacing a preview image for any page but the first fails. Auto-crop only resets once per session. Each job should give the same sheets every time it is run.

Start with openPdf. It clears pdfPagesArray, reads the page count and renders only page 0 to imageCapture_0.png. The add into pdfPagesArray sits inside the same branch as the render, so the list ends up with a single entry. Later, the image-replacement code does a remove followed by an add at currentImageIndex. That throws as soon as the index is 1 or more. The render can stay limited to page 0, but the add has to move out of that branch so that every page gets its path. Then remove and add at the same index is a true replacement for any page.

The bleed routine takes growValue and multiplies it by SharedData.getUnitsMultiplier(). In inch mode it also divides the result by 10, and that factor of ten has no clear reason. I want the routine to take growValue as points and leave it alone. The inch branch should only switch localMultiplier to the units multiplier. This means the callers must pass points, so every caller of this method needs a look to confirm it converts from the spinner's units first. A bleed test pins this down: a 100 x 50 mm page with 5 mm bleed should place at 312 x 170 points.

The booklet padding calls checkBookletPageQuantity(originalPageNumber), which is the whole document's count. When the user selects a subset, the padding is wrong for the pages actually imposed. The right input is pagesArrayList.size(). CreepView has the same gap. It sizes its values by the selected page count, but the booklet pads to a multiple of four, so the padded positions would have no creep value. CreepView should round pageCount up to the next multiple of 4. The modulo form (4 - n % 4) % 4 leaves a count that is already a multiple of four unchanged.

The page-selection check does nothing when the text is empty. It leaves SharedData's pages-ok flag as it was and returns false, and callers treat false as "use all pages". If an earlier invalid entry had cleared the flag, it stays cleared. So an empty field should explicitly call setPagesOk(true). The stale array is probably still there afterwards. I should check whether the consumers that read the array only when pagesOk is true, such as CreepView, could pick up an old selection through it.

Creep carries over too. SharedData's full crop array survives between runs. A job imposed without creep can reuse the crop array from an earlier creep run, so the impose routine should null it when chckbxCreep is not selected. I'd rather clear it at the start of impose than in the creep view's close handler, because impose is the one place every job passes through.

The auto-crop flag autoCropHiddenAlready starts as true, and nothing ever resets it to false. After start-up, hiding the checkbox never clears the crop again. The natural place to re-arm it is where the booklet path makes chckAutoCropBooklet visible and selected and zeroes the crop spinners. The comments around the hide logic, the replacement code and openPdf's javadoc then need to describe the new behaviour. Tests should drive the window as a user does. A 6-page booklet should pad to eight positions in booklet order, and an 8-page booklet should give 8/1, 2/7, 6/3, 4/5. Proof, roll sizing and crop shrinkage are cheap to cover at the same time.